Several methods in the map screen assign a value to a local variable only to return it or pass it on in the next statement. Examples are the distance string in showDistance, the scale-bar text, the camera position and camera update objects, and the formatted marker title. These variables add noise, trip static-analysis warnings about redundant locals, and in one case keep an import alive only for a throwaway variable. I want this code simplified so that each value is returned or used directly. Behaviour must stay exactly the same, and the same clean-up should apply to similar spots elsewhere.

Several places in MapFragment compute a value, store it in a local, and then do nothing else with it except return it or hand it to one call. In showDistance, a String from SphericalUtil.computeDistanceBetween goes into interimDistance and is returned. In scaleBarText, the result of DistanceUtils.textDistance lands in distance before the return. In updateScaleBar, scaleBarText() is stored and then passed to scalwTextView.setText. In setMarkerTitle, a formatted distanceString is returned. In the marker-drag camera code, cam2 is built and passed straight into CameraUpdateFactory.newCameraPosition. In setMapCamera, a CameraUpdate called center is passed to map.animateCamera. None of these names add meaning, and linters flag them as redundant locals.

The fix is to inline each expression where it is used. I'll keep evaluation order and arguments unchanged. In the drag code, the camera target latitude and longitude are read into locals before the animate call, and those reads stay put, so map.getCameraPosition() is still queried the same way. The zoom argument is still read inside the CameraPosition construction, just as before. In setMapCamera, the latLng parameter was unused before and remains unused. I am only tidying, not changing what the method does. Once center is gone, CameraUpdate is no longer referenced by name, so its import can go. CameraUpdateFactory is still used and stays.

I'm inlining rather than renaming the variables to something clearer because each one is consumed exactly once, right away, so a name adds nothing. The comment above showDistance explains that String.valueOf(double) always uses '.', which lets setMarkerTitle parse the value back with Double.valueOf. That comment stays attached to the now single-line return, because the locale reasoning still applies. The same pattern shows up in other classes, such as the coordinate formatter in BottomSheetContainer, the dialog builder in PermissionLocationInfoDialog, the ViewModelCreator getters, and the null checks and exception throw in TrackListViewModel. In the TrackListViewModel checks, the inlined condition calls getData() the same number of times as before.

This is behaviour-preserving, so tests should confirm nothing moved. showDistance should return the same string, and setMarkerTitle should still accumulate distance and return the formatted value, or R.string.null_meter for index 0. The scale bar text should match scaleBarText(), and the camera animations should receive the same targets and zoom. A clean build and an unused-import check should also pass.